The audio list in MyCreationsActivity has naming and casting clutter that makes it harder to read. The delete path calls an audio file `videoFile`. The song dialog casts every `findViewById` result explicitly even though the call is already generic. This is part of a wider tidy-up across the app. The wanted outcome is clearer names and less noise, with behaviour left exactly as it is.

In the delete handler, MyCreationsActivity first adjusts `playingPosition` and `pausedPosition`. It then builds a File from `audioList.get(position).getPath()` and keeps it in a local called `videoFile`. If the file exists, it broadcasts it via `Utils.broadcastForFileSave` and deletes it. Then it removes the entry from the list. The file is an audio recording, so `videoFile` misleads anyone who reads it. I'm renaming the local to `audioFile` and leaving the logic untouched. That includes the existing reliance on `position` being a valid index, since `get()` throws otherwise.

In the song dialog, `btn_cancel`, `btn_crop`, `tv_time` and `tv_song_name` are looked up with `(Button)` and `(TextView)` casts. `Dialog.findViewById` is generic, which the casts-free lines rely on, so the target type is inferred from the assignment and the casts can go. The resulting types and runtime checks are the same. I'm not restructuring the dialog setup or its non-cancelable behaviour. This fits the sibling cleanups elsewhere, such as `serchText` becoming `searchText` and `videoPath3` becoming `videoPath`. No test should see any difference. Deleting an item should still remove both the file and the list entry, and the dialog should still show the time and song name with the crop button invisible.